The app-level data-binding mapper refers directly to eight BindingImpl classes of the com.altetro.android module and to that module's R layout ids. When a build does not include one of those BindingImpl classes, the mapper cannot be used at all, so none of the module's data-binding layouts resolve. The mapper should keep working with whichever of these bindings are actually in the build. A layout whose binding is missing should give no binding, not break the mapper. Layouts should be recognised by their root tag "layout/NAME_0", as before.

Right now `getDataBinder` first returns whatever the merged lookup produces, probably from the mapper added in the constructor, which is `com.altetro.android.DataBinderMapperImpl`, whose own tables are empty. It then falls back to its own checks. It reads the view's tag and throws "view must have a tag" when that is null. Otherwise it walks eight hand-written conditions. Each one compares `layoutId` against an `R.layout` constant and the tag against the matching "layout/NAME_0" string, then constructs the BindingImpl with `new`.

The cause of the problem is those hard references. The imports of `R` and of all eight BindingImpl classes make this class depend on every one of them. If any of them is absent from a build, the whole mapper fails, and the layouts whose bindings are present fail with it. What I need is for the mapper to depend on none of them statically.

One option is to keep the `new` calls and remove whichever classes happen to be missing. That only works for one particular build and breaks again for the next. Instead I'll keep a small static table of layout name and class simple name, and resolve the class with `Class.forName` under `com.altetro.android.databinding`. Then I call its `(DataBindingComponent, View)` constructor, which is the same signature the current `new` calls use. Any `ReflectiveOperationException` returns null, so a missing class behaves like an unknown layout. I also drop the `R.layout` comparison and match on the tag alone. That removes the last tie to the module's `R`, and the tag already names the layout uniquely, in the form the compiler's layouts carry. The class comment should say this, and the now-unused imports go.

Some edge cases need care. A null tag no longer throws. `equals(null)` is false for every entry, so the loop falls through to the final `return null`. That is a visible behaviour change, and I want to state it plainly rather than leave it implicit. Because `layoutId` is ignored on this path, a view carrying one of these tags resolves by tag even if the caller passed a different id. Catching `ReflectiveOperationException` also covers `InvocationTargetException`. So an exception thrown inside a BindingImpl constructor will now surface as a null binding instead of propagating, which could make real failures harder to spot. I should decide whether to rethrow the cause in that case and only swallow `ClassNotFoundException` and `NoSuchMethodException`.

Beyond this file, the lookup by name means a code shrinker can no longer see these classes being used. I still need to check the project's keep rules, so that present BindingImpl classes and their two-argument constructors survive minification and are not quietly turned into nulls. I should also confirm that every listed BindingImpl really has a public constructor with exactly that signature, since `getConstructor` only finds public ones.

A test should inflate or fake a view tagged "layout/activity_register_0" and check that the returned binding is an `ActivityRegisterBindingImpl`. It should check that a tag with no table entry gives null. It should check that a table entry whose class cannot be loaded gives null instead of throwing, and that a view with no tag now gives null. If I narrow the catch, one more test should show that an exception from a constructor is not swallowed.